The discover feed's favourites row, and other item buckets without a row of their own, cannot feed the store items adapter straight from a bucket. A bucket's item list may be any list and its types may be missing. The row also needs to hear favourite taps with the card's item, and card clicks that are not plain store information.

StoreItemsAdapter's updateItems is fed an ArrayList and non-null display and filler types. A bucket gives a plain, possibly null list and nullable types, so every caller would have to convert. I add an overload next to it. It copies the list into an ArrayList, passes null through as null, and treats a missing type as "". Existing callers keep the signature they use today. I still need to confirm the original handles a null list.

itemClickListener is a Consumer<StoreInformation>. The new row wants card clicks in a more general shape, so I widen it to Consumer<Any>. Every place that assigns it needs a look so it still compiles and casts correctly. I add a separate consumer that takes a nullable DisplayParameters, meant for favourite taps with the card's item. It must actually be invoked on the favourite tap path in the adapter. Tests should pin down three things: null types become "", a null list is handled, and a favourite tap delivers the card's item.